Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 17. These are hard to read, and lint complains about them. The checks should name the Android release they mean, and every branch should behave exactly as it does today.

In KSongMainFragment, the code that schedules the cache runnable and MESSAGE_REFRESH branches on SDK_INT >= 23 and then on SDK_INT >= 17, each with its own delays. A reader has to remember that 23 is Marshmallow and 17 is Jelly Bean MR1. The comment there already warns that the branch delays are tied to each other, so someone editing this needs to see at a glance which releases each branch covers. Replacing the literals with Build.VERSION_CODES.M and JELLY_BEAN_MR1 does that. Those constants are compile-time ints equal to 23 and 17, so branch selection and delays stay the same. I am deliberately not adding a helper or a ladder abstraction, because a mechanical swap keeps the review trivial.

The same swap applies to the other files: KITKAT and LOLLIPOP in KSongPlayer and LiveDetailsActivity, JELLY_BEAN in the content fragments, and ICE_CREAM_SANDWICH in MusicInfoManager. I need to keep every < and >= exactly as it is. A test adds little here; compiling plus checking each constant's value is enough.